The gifting dialog fragment no longer builds against the current Gson, AndroidX core and app component APIs. It calls members whose names are unclear and do not match those libraries: `.e()` on a TypeToken, `r`/`n` on DrawableCompat, `c` on ContextCompat, and `O()` on the activity. Its dependency injection call also does not fit the component.

Separately, tapping share opens a generic URL bottom sheet rather than the gifting information dialog that is meant to explain a gifted article. The fragment should compile, tint its icons, read its colours, parse gifting error responses, and show the proper gifting information when share is tapped.

Right now `parseErrorResponse` builds a Type from an anonymous TypeToken by calling `.e()`. `tintDrawable` wraps and tints through `DrawableCompat.r` and `DrawableCompat.n`. `onCreate` reads `neutral10` and `neutral40` through `ContextCompat.c`, then masks off the alpha byte to produce the `#rrggbb` strings. None of these names is a public member of those classes, so the calls have to go to the real ones. Those are `TypeToken.getType()`, `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ContextCompat.getColor`. The intent is plain from the surrounding code and comments: wrap then tint, mutate and set bounds, and mask with 0x00ffffff. So the behaviour stays the same and only the calls change.

The `O()` on the activity is being used as a fragment manager. I'll use `getSupportFragmentManager()`. At the same point I'll stop routing share through `OpenUrlBottomSheet.open` and call `GiftingInformationDialogFragment.show` with the same `giftingDetails`. I don't pass the details to the URL sheet because that sheet probably only knows how to open a link. The gifting dialog is where the token and share text belong. I still need to check that `GiftingInformationDialogFragment.show` takes a FragmentManager and the gifting details type, and what it does when `giftingDetails` is still null before a token has been generated.

In `onAttach`, the component's generic `inject(this)` doesn't resolve for this fragment. The app component needs a named method, `injectGiftingDialogFragment`, and I call that instead. That is a change in the component interface too, which I have to make alongside this. Other fragments in the same change also move to named members, such as `isResumed()` and `appendGiftToken` in WebPageFragment. I should check that no remaining callers use the old names.

One edge case: `Integer.toHexString` drops leading zeros, so a colour with a zero high nibble yields fewer than six digits. That is unchanged here and worth a note. A test should pin down that `parseErrorResponse` turns an HTTP error body into a GenerateGiftingTokenResponse. It should also check that the tinted drawable has its intrinsic bounds, that the colour strings come out as six-digit hex for the neutral colours, and that a share click shows the gifting information dialog.